When a bitmap is removed from the image stitch thumbnail strip, the click handler notifies the adapter through the opaque calls `i` and `h`. Nobody can tell from these calls what the list is told. The removal and rebind should read as clear RecyclerView notifications, with the same behaviour as today.

Today the handler recycles the removed bitmap. It then calls `thumbAdapter.i(index)` and `thumbAdapter.h(index, bitmaps.size() - index)`, where the count is read after the removal. The comment's example fits this: five bitmaps, remove index 1, rebind 3 items from 1. After that it runs `updateCountDisplay` and `generatePreview`. The names `i` and `h` are unclear. From their arguments they are the single-item removal notice and the range-changed notice. So I'm switching to the standard `notifyItemRemoved` and `notifyItemRangeChanged` on `RecyclerView.Adapter`, keeping the same arguments and order. I'm not reworking the list into a diffing adapter; that would be a much larger change.

The sibling callbacks for audio format conversion, audio speed and merge follow the same removed-then-range pattern. They get the same renaming so they stay consistent. A test should remove a middle, first and last bitmap. It should check that the removed notice fires at the index and that a range of `size - index` fires after it. For the last item that range has a count of zero. It should also check that the count display and preview refresh afterwards.